The app-update flow does not agree on what an update description is. The updater's entry points take one account-side type, while the check callback, the download callback and the storage-permission click handler each take another, with different field names for the same data. As a result the pieces cannot be wired together, and a check reply cannot reach the download and report steps intact. I want the whole flow, from the check reply to the update report and the APK download, to work directly on the update-status entity from the API layer. The behaviour users see should stay as it is now.

Today AppUpdater's resetUpgrade, sendUpdateReport and downloadApk all take an account.UpdateInfo. sendUpdateReport reads info.id as the update id that goes to AuthApi. downloadApk builds the file name "parent-" plus info.versionName plus ".apk" in the UPGRADE directory. It then reports the confirmation and starts the download from info.downloadUrl with info.title. It shows a notification unless info.updateType is 1, and in that case a progress dialog is used instead. The callers and callbacks around it use account.AccountInfo instead. UpdateCheckCallback.handleUpdateInfo, UpdateCallback and StoragePermissionClickListener all read fields such as type, forceLevel, downloadUrl and versionName from it. So the flow has two types for one concept, and neither of them is what the network check produces.

The root cause is that the reply to the PlutoCheckAppUpdate request is probably already parsed into the API entity com.dradenor.api.entity.CheckAppUpdateStatus. Each layer then invented its own view of that data. I'd rather drop both account-side types from this path than add a conversion step. A mapper would be one more place where a field can get lost. Each class here only reads a handful of fields, so there is little to gain from a wrapper.

I map the fields one to one. id becomes taskId, versionName becomes vcname, downloadUrl becomes apkUrl, title becomes tipTitle, and forceLevel becomes forceUp. The old type field in UpdateCheckCallback becomes updateType, which AppUpdater already uses under that name. The update id is passed to AuthApi as a long. I still need to check that taskId is a numeric field that widens to long without loss, and that vcname is never null in a way that would produce an odd APK file name.

Every PatchProxy.proxy call keeps its method id, but its Class[] argument must name CheckAppUpdateStatus.class instead of UpdateInfo.class or AccountInfo.class. Otherwise the signature used for patch dispatch no longer matches the real method. This affects resetUpgrade (30848), sendUpdateReport (30844) and downloadApk (30853). It also affects the proxies on the AppUpdater ids 30852 and 30855 that the other classes call. The edge cases should keep their behaviour. An empty apkUrl still means no update. A forced check treats any reply as an update unless the URL is empty. A non-mandatory package on a forced check is skipped when its vcname was already shown. forceUp == 1 still drives both the FORCE_UPDATE preference and the choice of analytics event.

Other pieces move with this. StoragePermissionClickListener should call downloadApk, the public entry point here, rather than a separately named start method. UpdateCallback hands a successful download to an install task. On failure it hands info.apkUrl to a manual-upgrade dialog, so info must still be non-null there. I'll also look over the rest of the project for callers that still build UpdateInfo or AccountInfo for update purposes. Once nothing in this flow needs those update-specific fields, they may be removable.

A test should feed a CheckAppUpdateStatus with known values through the flow. sendUpdateReport should report taskId with the confirm flag as 1 or 0. downloadApk should target "parent-<vcname>.apk" in the upgrade directory. It should download from apkUrl with tipTitle as the title, and use the dialog rather than the notification when updateType is 1. The check callback should say no update for an empty apkUrl even when the check is forced, and should store FORCE_UPDATE from forceUp.